The profile image view fetches its picture through an ad-hoc FullApi request and a custom ResponseCallback. Every other networking caller is moving to the Ion client's load-and-future style. This view should load its bitmap the same way, so the whole app shares one HTTP client idiom.

Right now ProfileImageView returns early if imageUrl is null or the view has no positive width or height. Otherwise it casts the result of ApiClientFactory.createClient(...).forUrl(imageUrl) to FullApi and calls getRequest().execute with a ResponseCallback whose onResponse receives an error and an Object that gets cast to Bitmap. The other callers (MediaStoreSaver, CurrentUserFetcher, NotificationMarker, SocialAccountSync) are being switched to the Ion builder chain: load(url), then asBitmap or asJsonObject, then setCallback with a FutureCallback. Keeping FullApi alive for just this one view would pin the old client in place.

I'll build a ResponseFuture<Bitmap> from load(imageUrl).asBitmap() and register a FutureCallback. The callback shape stays an error plus an untyped result, so the body can remain as it is. Only the method is renamed to onCompleted, and the imports are swapped. The early-return guard doesn't change. It still needs checking that callbacks arrive on the thread the drawing code expects, and a test should confirm that a successful load and a failed load follow the same paths as before.